The gate that decides when to load earlier messages (only when the list has content and index 0 is emitted) can't be used as a collector of a coroutine flow, so the group chat loader can't use it. It should work as a standard flow collector.

Today `NonEmptyListGate` implements an interface named `te.i`, which is unclear, and its entry point is a method called `a`. That method casts the value to a `Number` and acts only when `listHolderA` holds a non-empty list and the index is 0. `GroupDataLoader.invoke` wants to build this gate in place of `PageLoadCollector` and collect index values with it, so the gate has to be a real `kotlinx.coroutines.flow.FlowCollector`. I'll make the class implement that interface and rename `a` to `emit`, keeping the body as it is. I could wrap it in a lambda adapter instead, but implementing the interface directly is simpler and keeps one type.

The casts stay strict: a value that isn't a Number, or a null list, still throws, as the class comment says. The loader also needs to pass its constructor arguments in the gate's order; that probably needs a check. A test should pin down three cases. Emitting 0 over a non-empty list triggers the load. Emitting 0 over an empty list does nothing, and so does emitting any other index.